When a source node is expanded in the device tree, the follow-up scan over the tree rows misbehaves. Nested expansions triggered during the scan clobber the state that describes the original expansion, so later rows are judged against the wrong key, source and flags. The scan should consistently use the original expansion's context.

The listener records the expanded node's context in expandedKey, expandedSource, singleChild and active, then loops over the rows, re-reading tree.tree.getRowCount() on each pass because rows change inside the loop. The existing comment already admits the problem: expandRow fires this same listener again, and that nested call overwrites all four fields. Every row after the first nested expansion is therefore checked against whatever node expanded last, not the one that started the scan. The row count itself is fine; the shared mutable fields are the issue.

I snapshot the four values into local finals before the loop and write them back at the start of each pass. Restoring before use, rather than after expandRow, covers every path into the next pass, including a continue, but not an early exit. I'd rather not pass the values as parameters or add a reentrancy guard, because that would change how the nested call behaves. One edge case is that after the loop the fields hold the last nested call's values, not the originals, so any code after the loop that reads them probably still needs a look. A test should expand a source whose children auto-expand and check that later sibling rows are still handled against the original key and source.